After the album fragment's grid view is recreated (for example, when the view is destroyed and rebuilt while the fragment object survives), the album grid comes back empty because loading only ever happens once. The grid should load again whenever a fresh grid view becomes visible without content.

Right now setMenuVisibility only sets things up when menuVisible is true and adapter is null. After the first setup, adapter never goes back to null. If the fragment's view is torn down and a new gridView is bound, that new view never gets an adapter and stays blank. The old MediaAdapter may also already have been released in onDestroy, so simply reattaching it to the new gridView is not an option.

I'll widen the condition so setup also runs when gridView is non-null but gridView.getAdapter() returns null. In that case I release the existing adapter before creating a new MediaAdapter. Releasing twice has to be harmless, and that needs a look in MediaAdapter. The rest of the setup then runs again as it does now, including mediaRepository.clearAlbums(), so albums are reloaded from scratch. A test should recreate the view, make the fragment visible, and check that the new grid gets a fresh adapter with loaded albums. It should also check that repeated visibility toggles on the same view do not rebuild the adapter.